Several local variable and parameter names in the guard and face screens do not match what they hold. This makes the code harder to read and easy to misread. In the guard screen, the asset list taken from the picked community is called `bean`, as if it were one item. The items in the house-switch dialog are called `openDoorListBean`, although they are `OtherBean` entries. The sibling screens have the same kind of problem. The names should describe their contents, and the behaviour must stay exactly the same, including how the pick confirmation handles an out-of-range asset position.

In the guard screen, the picker's confirm handler reads the estate and asset wheel positions. It takes the `ListBean` for the chosen community and stores its `getAsset_list()` result in a local called `bean`. It then checks that list for null or empty. If `asset >= bean.size()` it returns, otherwise it reads the title and bind id at that position. A variable named `bean` that holds an `ArrayList` of `AssetListBean` suggests a single element, and lines like `bean.get(asset)` read oddly. Calling it `assets` says what it is. The house-switch dialog adapter has a similar issue. It binds `OtherBean` items from `otherBeans` under the name `openDoorListBean`, which points to a different entity type. `otherBean` matches both the declared type and the source list.

I am renaming only. I am not restructuring, because the surrounding comments record behaviour that must not move. The choose_asset_name and choose_bind_id fields keep their old values when a community has no assets. A stale wheel position that is too large drops the pick silently. A pick from the dialog is not persisted, so onResume restores the stored id. The bounds check stays `>=` against the same list's size. The null-and-empty guard stays ahead of it, and the early return stays where it is. Inside the anonymous click listener the renamed local is still captured, so it needs to stay effectively final, just as before.

The same cleanup belongs in the related screens so that the naming is consistent across the feature. PasswordGuardActivity's dialog adapter gets `otherBean` too, including in its bind-type label logic. FaceManageActivity's `successRenew` parameter receives a `RespFaceAddEntity`, so it becomes `respFaceAddEntity`. In VisitPWActivity the temporary and reserve callback parameters become `entity`. FaceDeleteActivity's selected path string becomes `path`, not `key`. FaceDetailActivity's MIME-type set stops borrowing the name `mSelected`, which it shares with the selection result field used elsewhere, and becomes `mimeTypes`. GenerateVisitActivity's end-date and end-time dialogs stop being called `startDialog`. None of these are public names that callers bind to. Overriding methods keep their signatures, and only parameter names change.

There is no new behaviour to test, so a test should confirm the old behaviour. With the asset wheel at a position equal to the chosen community's asset count, confirming should leave choose_asset_name and choose_bind_id unchanged. A community with no assets should keep the earlier choose_asset_name and choose_bind_id values. Picking an entry in the switch dialog should request the detail for that entry's bind id and set the title to its community name.